MagicEditText does not build. It refers to short, unclear names for its AppCompat base class, the Kotlin default-constructor marker and the null-check helper, and these do not resolve against the real Kotlin and AndroidX libraries. It also runs a statement before its super call. I want it to compile against the real APIs with unchanged behaviour, as the sibling views should too.

Today MagicEditText extends androidx.appcompat.widget.k. The default-argument constructor takes a kotlin.b0.d.k marker, and the main constructor calls s.f(context, "context") from kotlin.b0.d.s. The intended types are plainly AppCompatEditText, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I point at those. A second problem is that the null check runs before super(context, attrs, defStyleAttr). Java requires the super call to come first, so this fails to compile whatever the names are. I move the check to just after super. I could keep the check ahead of construction by wrapping the argument in a static helper, but that is noisier than the error needs. The cost is that a null context may now fail inside the AppCompat constructor before the descriptive check message ever appears.

The mask logic, the SelectionActionCallback setup and the action-mode wiring stay as they are. MagicRatingBar, DynamicHideArrow and FeatureFlag have the same pattern and need the same treatment. Other files probably do too and still need a look. A test should confirm the module compiles and that the default constructor picks OverlayAttrs.overlayLayoutAttr when mask bit 4 is set.